ScreenRepainter declares that it implements ScreenEventListener, but its public methods do not match that interface. They are called addItem, flushPending, removeItem, setRenderer, repaint, present, markDirty, getLastPaintTime and setLastPaintTime. Callers now reach the repainter only through a ScreenEventListener reference and use the interface's event names, so the class does not satisfy its contract. The interface is also gaining lock and unlock, which keep a widget registered when onEnter drops the others. ScreenRepainter must fully implement the updated interface and behave exactly as it does today.

Today ScreenRepainter does the right work under the wrong names. addItem registers a widget and marks it dirty, flushPending drops widgets, repaint paints the dirty regions, present finishes a frame, and getLastPaintTime and setLastPaintTime hold the paint timestamp. The interface expects onWidgetAdded, onEnter, onWidgetRemoved, onEvent, onExit, onReset, onWidgetUpdated, getTimestamp and setTimestamp. onEvent now takes a DirtyRectCanvas instead of a ScreenEvent. Callers such as Widget.register, Widget.invalidate and LauncherFrame already use these names through Locks.getInstance(), which returns a ScreenEventListener.

I will rename each method in place and keep its body, so behaviour stays the same. I considered keeping the old names as thin wrappers, but that leaves two ways to do the same thing, and any caller still using the old names should fail to compile so I can find and fix it. The internal calls to markDirty from the add, flush and remove paths become onWidgetUpdated. In onWidgetRemoved the widget is still marked dirty before the iterator removes it, so the area it covered still gets repainted. The clip-region helper must call SpatialGrid's addRectangle instead of add2, so I need to confirm that SpatialGrid has that method under that name.

lock and unlock only set the widget's locked flag. Like onWidgetAdded, onEnter and onWidgetRemoved, they run inside synchronized(this) so they cannot interleave with a render pass. I still need to check that the onEnter loop actually uses the locked state when it decides which widgets to keep, because the interface documentation promises that. Tests should call the repainter through a ScreenEventListener reference. One should check that onWidgetAdded followed by onExit paints the widget. Another should check that a locked widget survives onEnter and that an unlocked one is dropped and marked dirty. A last one should check that getTimestamp returns the value passed to setTimestamp.